After an order is submitted, the payment countdown on the success page keeps running after the user leaves the page. It keeps posting ticks for a screen that no longer exists. Leaving the page should stop the countdown so that no work or updates continue afterwards.

In onCreate I build a local Timer to drive the pay-button countdown. It starts from cutTime, and the timer thread passes each tick to a UI-thread Handler as a message. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy only calls notUsedInPage and super.onDestroy, so the timer thread keeps firing after the activity finishes. It probably also keeps a reference to the dead activity alive through the Handler.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before the existing cleanup. The timer is only created on one path, so the field can be null and the cancel needs a null check. I'm not adding a broader lifecycle rework. Cancelling in onDestroy matches how the order list screen stops its own countdown there with removeCallbacks. A test should check that destroying the activity mid-countdown cancels the timer, and that destroying it when no countdown was started does not crash.